NavTransitionLambda still refers to members by unclear single-letter names: `u.B_2.b` for the default value, and `q.a` on `R1.Q_2` in kinds 5 and 8. Those members now have descriptive names, `None` and `inclusive`. The file has to use them to compile and so readers can tell what each branch does.

Today kind 0 returns `u.B_2.b`. Kinds 5 and 8 cast the value to `R1.Q_2`, set `q.a = true` and return Unit. The comment above kind 5 repeats the bare name `a`. The members have been renamed across the project: the `B_2` value is now `None`, and the flag on `Q_2` is now `inclusive`. Nearby files get the same kind of fix, such as `navArgs.arguments` and `.window`. `Q_2` is probably a pop-up-to options builder, where `inclusive = true` also pops the target destination. That makes the comment worth rewording with the new name.

I'm only updating references, so the behaviour stays the same. Kind 0 returns the same object, and kinds 5 and 8 still set the same flag and return Unit. I'm not merging kinds 5 and 8 into one branch, because that would be a structural change outside a rename. The other cryptic calls, like `v.d_2.l` and `u.w_2.b`, stay as they are until those members get names. A test should check that kinds 5 and 8 leave `inclusive` true on a fresh `Q_2` and return Unit, and that kind 0 returns `B_2.None`.